If a user clears the convert amount while a rate request for the previous amount is still in flight, that earlier response can still arrive and be stored. The screen then shows a rate for an amount that no longer exists. Once the amount is cleared or non-positive, no late rate should land.

In ConvertData.fetchRate, the guard for a missing target currency or a non-positive amount (toSafeDouble() <= 0) calls failure(null) and returns early. It never touches the request already held in disposable. So if I set "865.01", start a fetch, then clear the amount and fetch again, the second call fails correctly, but the first subscription stays alive. When it completes, it probably writes rateResponse for the stale amount. The fix is to dispose the pending disposable inside that guard before calling failure(null), the same way a new request presumably replaces the old one. I could instead check the current amount when the response arrives, but cancelling at the point where we decide there is nothing to ask for is simpler and also stops the wasted work.

The test sets a BTC/ETH pair, fetches with an amount, clears it, and fetches again. It asserts that failure is called and success is not. Then it waits and asserts that rateResponse stays null, which catches the first response landing late.